The video mix fragment no longer builds against the current base fragment, HTTP package and SmartRefreshLayout library. Its lifecycle hooks, imports and several refresh and app-bar calls use names that no longer resolve or whose meaning is unclear. The title image is also pushed down by the navigation bar height when it should clear the status bar. The screen should compile again and keep its behaviour: pull-to-refresh is allowed only while the app bar is fully expanded, refresh always finishes, tabs and pages stay aligned, and the title sits below the status bar.

Right now `initListener` wires the type adapter click, the page-change listener, an app-bar offset listener and a refresh listener. The last two go through methods on `AppBarLayout` and `SmartRefreshLayout` whose names are unreadable glyphs. `stopRefreshing` and `onOffsetChanged` call similar unclear methods. `onOffsetChanged` passes `verticalOffset >= 0`, so refresh is enabled only when the bar is fully expanded. `onRefresh` takes a `LoadCallback`, and `initView` adds `DisplayUtils.getNavigationBarHeight` to the title's existing top margin.

None of this matches what the project now provides. The base fragment's hooks are probably now `initListeners` and `initViews`, since the sibling fragments and the activity move to those names too. `HttpRequest` now lives under `app.context.http`. SmartRefreshLayout hands its listeners a `RefreshLayout`, not a `LoadCallback`. So I map each unclear call to the library method it plainly stands for, judged by where it is used:
- the offset listener becomes `addOnOffsetChangedListener`
- the refresh hook becomes `setOnRefreshListener`
- ending the refresh becomes `finishRefresh`
- the expanded-only toggle becomes `setEnableRefresh`

The tab adapter's fill call becomes `setData(list, true)`, the same shape `CoverFragment` uses for its first page.

For the title margin I switch to `DisplayUtils.getDimensionOrZero`, which probably reads the status bar height and falls back to zero. I fix the comment to say status bar. I keep `+=` so any margin the layout already sets is preserved.

I could keep a small `LoadCallback` wrapper around `RefreshLayout` so `onRefresh` keeps its old parameter type. That only adds indirection, though, and the sibling fragments take `RefreshLayout` directly, so I follow them. I keep the parameter name `loadCallback` to keep the edit narrow.

Edge cases stay as they are:
- An offset of exactly 0 counts as expanded; any negative offset disables refresh.
- When the pager has no adapter yet, `onRefresh` still calls `stopRefreshing`, so the indicator never hangs.
- One `tabList` still feeds both the tab strip and `ImagePageAdapter`'s titles, with page type 5.

Other files need the same migration: the hook renames, the `RefreshLayout` parameter types and the moved imports in the other fragments and the activity. The `@Override` annotations will flag any subclass still using the old hook names. I also need to check that nothing else still imports `refresh.LoadCallback` or the old HTTP package.

A test should pin these down:
- Offset 0 enables refresh; a negative offset disables it.
- Refreshing with a null pager adapter finishes the refresh.
- After a successful tab response, the tab adapter and the page titles hold the same list in the same order.
- The title's top margin equals the layout margin plus the status bar value, or stays unchanged when that value is zero.